In the click handler, the sort dialog branch and the member-tap branch no longer line up with the sorter adapter and the member type they use. The code should assign the chosen sort and refresh the sorter, and call the blocked-or-blacklisted check as a method, so that it builds and behaves as before.

Two spots in ClickHandler still use the old shapes of the types they touch. When the sort dialog opens and activity.selectedSort is not null, the code sets sorter.pos and calls sorter.refresh(). The sorter now takes the chosen value through its listener property, and its display is refreshed with notifyDataSetChanged(), which looks like the standard adapter refresh. So I assign listener and call that instead. The null check stays as it is, so with no sort chosen the sorter is still left alone and the dialog is still shown. I should check that listener really has the same type as selectedSort.

In the member-tap branch, isBlockedOrBlackList is now a function, so I call it. Everything around it stays: a null member still does nothing, an unblocked member still opens the chat room through openChatRoom, and a blocked or blacklisted one still goes to setMemberState. A test should cover both sides of that choice, and also check that a non-null selected sort reaches the sorter and refreshes it.